The test case mapper no longer builds against the current client and spec APIs. The spec linter's entry point has changed, and the run response now carries an id, case id, project and trace instead of a run id, kind, mode and evidence trace id. Run results should reach clients in the new response shape.

Today the mapper validates API cases by calling SpecLinter.lintSpec and turning each finding's message into a problem. It builds a TestRunResponse through named arguments runId, kind, mode and evidenceTraceId. Those names belong to the old APIs. The linter's entry point is now lint. The response now takes id, caseId, project and trace. So the code probably fails to compile until it follows them. I rename the buildRunResponse parameters to caseId and project rather than keep kind and mode and translate inside, because a case id and a project are different data from a kind and a mode, not the same values renamed.

Callers of buildRunResponse, probably in TestPilotService, still need a look. They must pass a case id and a project name where they used to pass a kind and a mode. A nullable caseId stays nullable. A test should pin down that id, caseId, project and trace come through unchanged, and that state is the lowercased status name.